When the quiz activity is opened for a widget, the widget's id is handed back with RESULT_OK only on teardown, probably too late for the host to receive it. The host should reliably get RESULT_OK with the widget id however the activity closes. Separately, a removed widget's refresh alarm should stop.

When `widgetId` is non-zero the activity runs in mode 1. Today the `EXTRA_APPWIDGET_ID` intent and `setResult(RESULT_OK, …)` are set in the exit path after `gameLayout.release()`, probably `onDestroy`. The result is handed on when the activity finishes, so a result set during teardown likely never reaches the caller, and the host probably treats the widget as not set up. I could move `setResult` into whatever calls `finish()`, but there are probably several exit routes, such as back or system finishing, so I set it in the mode-1 branch right after deciding the mode. A user who leaves early then also returns RESULT_OK, which means the widget is kept. The widget redraw through `Quizer_WidgetProvider.updateWidget` stays on exit. Mode 2 sets no result.

Alongside this, `Quizer_WidgetProvider.onDeleted` should cancel each deleted widget's alarm. It has to rebuild the same broadcast intent that armed the alarm, because `AlarmManager.cancel` only matches that intent. The widget-jobs test should deliver `ACTION_APPWIDGET_DELETED` and assert that no alarm remains scheduled. A test for the activity should start it with a widget id, finish it, and check that the result is RESULT_OK and carries that id.